AI markdown message items in the conversation view can crash while text is streaming in. This happens when the item's view binding goes away between scheduling a print or append and that work running on the next animation frame. Streaming into a recycled or detached item should not crash, and the accumulated text should stay intact so printing can resume later.

In startAppend and appendMsg, the code checks mBinding, then posts work with postOnAnimation on the binding's root. The posted lambda then dereferences mBinding.msgTv directly. If the item is unbound before the next frame, mBinding is null inside the callback and the call throws. Separately, mMsg += msg on a null mMsg produces the literal "null" prefix, which corrupts the stored text.

My fix is to re-check mBinding inside each posted lambda. In startAppend the message is still stored, and I set mStartPrint = true so printing probably starts once a binding is attached again. In appendMsg the text is still accumulated into mMsg before bailing out, matching the deferred path that already exists. I also build mMsg null-safely with an empty-string fallback in both places. A test should unbind the item between the post and its frame, check there is no crash, and check that mMsg holds exactly the concatenated text with no "null".